The Robolectric room tests for live playback, playback with rewards, and record open a real room activity and then simply return. The room is never paused, stopped or destroyed, so the way a room is torn down is never exercised. Activities and their plugins also stay alive into later tests. Each of these tests should leave the room the way a user would when the test ends. That way, teardown problems surface in the room tests themselves and one test cannot leak state into the next. Leaving a playback room should not fail just because playback has no RTC.

Today LivePlaybackRoomTest's openPlayback does two jobs. It copies a liveserver resource folder into the fake server, then drives PlanLiveVideoTransferActivity to pick up the started intent. It then calls Robolectric.buildActivity(kind, next).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing can move the room past resumed. LiveRecordRoomTest and RecordRewardRoomTest do the same with LiveRecordActivity and LivePlaybackActivity. The onPause/onStop/onDestroy path of every room, and of every plugin driver in mLiveController's active plugin map, goes untested.

I want each test to end by taking the room through pause, stop and destroy. Doing that in each test body would be easy to forget and would be skipped whenever an assertion fails. So in the two subclasses of LiveRoomTestSupport I'll keep the controller in a field, room for playback and record for the record test, and tear it down in an @After method guarded by a null check. The null check matters because a test can fail before the room is ever built, for example when the transfer page starts no activity and assertNotNull trips. In that case there is nothing to destroy and the teardown must not throw a second error that hides the first. RecordRewardRoomTest has a single test and no base class, so I'll keep the controller in a local and call pause().stop().destroy() at the end of the method. That is simpler, though the room is not torn down if the load assertion fails.

While I'm in the playback test I'll split openPlayback into serve(folder) and a no-argument openPlayback(). Serving the plan and opening the room are separate steps. Splitting them lets a test change the served files before the room opens without adding more parameters.

The field type needs care. buildActivity with the class found by name gives ActivityController<? extends LivePlaybackActivity<?>>. That is why the field is a wildcard and not a concrete class. The quality test gets a QualityLivePlaybackActivity through the same path.

Destroying a playback room will probably show a real problem. LivePlayBackController.getRtcBridge() throws IllegalArgumentException because playback has no RTC. Plugins that clean up RTC state when they leave the room probably call it while being destroyed, so teardown would crash. Playback really has no RTC, so the honest answer is to return null and document that plugins treat a null bridge as "no RTC" when they leave. I'll leave the IRC accessor nearby that throws alone, and only change what destroy runs into. Other places that call getRtcBridge still need a look to make sure they check for null and do not dereference it. Some of those plugin changes probably sit outside these tests.

What the tests should pin down is that every room each test opens can be paused, stopped and destroyed without an exception, after the same plugin and view checks that pass today. A plugin that crashes while leaving the room should fail the test that opened it, not a later one. The existing waitFor checks on LiveBackPlayHalfDriver, HalfBodyMediaControlLiveBackDriver and LiveBackPlayNewModQualityDriver, and the polling loop on RecordBackRewardDriver, stay as they are. Teardown is just the extra check that runs after them.